The Retrofit callbacks name their Retrofit parameter `apiCall`. That reads as if it were a call object, when it is actually the Retrofit instance. The name should say what the parameter holds, and it should be the same across every callback, so readers aren't misled when handling responses.

In DeletePaperCallback, `onResponse` receives a `Response` and a `Retrofit`. The second argument is called `apiCall`, and it is passed on to `onSuccess` or to `super.onResponse`. `onSuccess` uses the same name. The name suggests a call handle, but the type is `Retrofit`. The other callbacks (CommitCallback, PaperListCallback, SubmitCallback, the `Callback` implementation in SetReadPaperCallback, and the rest) repeat the same naming. The fix is to rename the parameter to `retrofit` everywhere. Renaming only here would leave the code inconsistent.

This is purely a parameter rename. The success check on `code == 1`, the `showError` path, and the fallback to the base handling all stay as they are. Overrides stay valid, because Java matches them by parameter types and not by names. I still need to check that no method body reads the old name once it is gone; the compiler will catch any miss. No behavioural test is needed beyond a successful build and the existing tests.